Every screen that observes a view-model result has to cast the `response` field back to a Retrofit `Response` and then to a `JsonObjectResponse`, often with unchecked casts. Those casts are noisy and can fail at runtime. In the availability screen, reading the shop profile or the save result should need no casts. The compiler should know what each observed result carries.

Today, in this activity, the getShopObserver and availabilityObserver callbacks treat `it.response` as an untyped value. They cast it to `Response<*>`, call `body()`, and cast that to `JsonObjectResponse<*>?` before reading `object` or `message`. The result wrapper the view model emits probably holds the response as something like `Any`. So every consumer redoes the same casts, and the compiler cannot catch a mismatch between what a call returns and what the screen expects. The sibling screens (login, reset password, portfolio, notifications, cancel reasons) show the same cast pattern. That points to the cause being the result type, not this screen.

The fix is to make the observed result generic over its body, so `it.response.body()` already returns the right `JsonObjectResponse`. The alternative of a shared helper that does the cast would only hide the unchecked conversion. With the wrapper typed, I drop the casts here along with the now-unused `Response` and `JsonObjectResponse` imports. I also need to confirm the view model's LiveData declarations carry the right type arguments for getShop and availability.

The `as ShopProfileModel` on `object` stays for now, so a null body or object still throws there. Whether it becomes redundant depends on how getShopObserver ends up typed.

A test should pin down that a 200 result with a shop body renders the profile, and that a 200 save shows the message and closes the screen.